The codebase still reaches the application context through AppContextHolder, and it imports it from two places, appcontext and app.context2. Some callers even chain AppContextHolder.AppState. All callers, including BottomBarController's playing-bar rect, should get the context from AppState in app.context2, so there is one consistent entry point.

BottomBarController imports AppContextHolder from the appcontext package. It calls AppContextHolder.getContext() three times to size the playing-bar Rect: the screen height for the top and bottom edges, and the screen width for the right edge. Other classes import AppContextHolder from app.context2, and AlbumInfoFetcher goes through AppContextHolder.AppState. That split is the inconsistency I want gone. I switch the import to app.context2.AppState and call AppState.getContext() in the same three places. The arithmetic stays the same: height minus PlayingBarLayoutHelper.getBottomBarHeight(), width, height. The comment's example of (0, 2190, 1080, 2340) still holds.

I am not adding a delegating shim. I update every caller directly, both Java and Kotlin, including files I haven't opened yet. Once that is done, I need to grep for any leftover AppContextHolder references, in either package, before the old holder can be retired. A simple check is to build everything and confirm the playing-bar rect is unchanged for a fixed screen size.